When the language dialog opens, the spinner always shows the first language rather than the one the user chose earlier. Worse, simply opening the dialog saves that first language as the selection, silently overwriting the user's choice. The dialog should show and keep the stored language.

The listener on dialogspiner saves a language in onItemSelected, calling db.updateLanguageSelectedStatus with the item's id and true, and it does not wait for OK. A Spinner fires onItemSelected on its own once the adapter is laid out. Nothing sets a position before that, so the callback reports index 0 and the first language is written to the database without the user doing anything. The fix is to set the spinner's starting position before that first callback. I walk languageList, find the entry whose getIsSelected is true, and call setSelection with its index, falling back to 0 when none is marked. The automatic callback then saves the language that is already stored, which changes nothing. I considered ignoring the first callback with a flag, but the spinner would still show the wrong language, so preselecting solves both problems. If more than one entry is marked selected, the loop picks the last one. Whether updateLanguageSelectedStatus clears the other entries still needs a look.

I update the comment in onItemSelected so it describes the new behaviour. A test should store a language that is not at index 0, open the dialog, and check two things: the spinner shows that language, and the database still holds it as the selected one.